BgItemView carries casts that do nothing: the icon lookup is cast to View, and a value already typed as BackgroundInfo is cast to BackgroundInfo again when it goes to the click listener. They clutter the code and draw lint warnings. Remove them without changing behaviour.

The constructor assigns iconView from findViewById(R.id.iv_icon) with an explicit (View) cast. A View is what findViewById gives back in any case, so the cast adds nothing. Inside the click handler, info is already declared as BackgroundInfo, since the result of getItemOf is cast when it is assigned. Passing it to bgClickListener.setBackground as (BackgroundInfo) info only repeats that cast. I am dropping both.

I am leaving the other casts alone: the RecyclerView and TextView casts, and the cast of getItemOf's result. Those narrow the type, so removing them would depend on the compile SDK and on what getItemOf's return type is. The surrounding try/catch behaves exactly as before, including when getItemOf returns something that is not a BackgroundInfo. Nothing new needs a test. A clean compile and a quick tap on a non-home background item should confirm that setBackground and the log line still run.